Screen width is read through a standalone helper, getScreenWidth(context), in the coverage pager's view holder and in the filter pill boxes view. We want these sites to use the context extension property form, screenWidth, for consistency, with all width calculations staying the same.

Right now the view holder in CoveragePagerAdapter computes descWidth and containerWidth by calling getScreenWidth(itemView.context) and subtracting dip-converted margins. FilterPillBoxesView uses the same call when sizing maxPatientLocationWrapperWidth. I want every caller switched to itemView.context.screenWidth and context.screenWidth. I'm assuming a Context.screenWidth extension property exists or is being added, and that it returns exactly what the old helper returned. That needs checking, because the comment's example depends on it: 888 and 984 on a 1080 px screen.

The subtractions stay as they are: CARD_AND_TEXT_MARGIN_DP and CARD_MARGIN_DP through dip. The 0.6 factor and truncation in the pill view also stay. Only the source of the width changes. I'll search the project for other getScreenWidth callers so the helper can probably be removed. A small test should pin the computed widths for a known screen width so a changed meaning of screenWidth would show up.